The search code in UtilSearchEngine is hard to read and easy to break. In getDataFMA, getDataFMD and getDataSC, the string holding the HTTP reply is called `Response`, the same as the OkHttp `Response` type used a line away. In the SoundCloud parsing, the stream URL sits in `imgTemp` and the artwork URL in `imgInput`, so the names point the wrong way. Please give these locals names that say what they hold. Search results, built items and the retry behaviour must stay exactly as they are. The same clean-up is wanted for a misnamed rate-dialog flag in the TV splash screen.

Each of the three fetch methods declares a local `String Response = ""`. It fills it from `okRequest.body().string()` inside a try that swallows any Throwable, then works on the text. Java allows a local variable to share its name with the type `Response`, and that is why `Response okRequest = ...` still compiles next to it. But whenever the reader meets `Response`, they have to work out whether it means the OkHttp class or the reply text. In getDataSC it gets worse: `imgTemp` holds `stream_url`, `imgInput` holds `artwork_url` (or "default" when `onStart`), and `durat` holds the duration. The names are the only thing that tells a reader which one goes where in the `ModelDataItem` constructor, and right now they invite a wrong swap.

The cause is naming alone, so the fix is a rename. I'm calling the text `body`, since it is exactly what `okRequest.body().string()` returns. That also stops the local from shadowing the type. In the SoundCloud loops, `imgTemp`, `imgInput` and `durat` become `streamUrl`, `imageUrl` and `duration`. I'm not moving the fetch into a shared helper, even though the code invites it: the request-building block appears twice within getDataSC alone. Merging them would change how failures flow. The first SoundCloud branch catches JSONException, while the retry path lets it propagate out of getDataSC, which declares `throws JSONException`. Folding those together is a behaviour change and does not belong in a rename.

So every condition stays as written. That includes `body != "Failed"` in the two FMA methods, which is a reference comparison and deserves its own look later. It includes `body.length() > 10` as the trigger for exactly one more identical request, and the `?client_id=` suffix on the stream URL. The constructor still receives title, image, stream URL, then duration, in that order. The `Log.e("duration", ...)` message text keeps its wording and only reads the renamed variable.

The part I have to check carefully is that every use in each scope moves to the new name. The retry block in getDataSC assigns to the same `body` declared at the top of the method, so both assignments and the later `new JSONArray(body)` must agree. If I missed one `Response` in an expression position, it would no longer refer to a String, so the compiler should catch it. The variables declared in the loops are scoped to each loop, so renaming them in both loops keeps them independent.

The splash screen has the same kind of problem. `alternative_rate` holds the value of the `"regular_rate"` key and feeds `setIsShowRateDialog`. I'm renaming it to `regularRate` so the variable matches the key it reads. The JSON key string and the log text stay as they are, so anything that parses the log sees no difference. Other callers probably don't care, since these are locals, but a project-wide search for leftover references is cheap.

A test should pin the parse output of getDataSC for a small JSON array. Each `ModelDataItem` should carry the artwork URL (or "default" under `onStart`) as its image and `stream_url` plus `?client_id=` plus the id as its link. The duration should be passed through as text. A short reply of 10 characters or fewer should still cause a second request. For the FMA paths, an empty body should still yield no items.